Updating a live match by id overwrites its round on every row that shares that id. A match is stored twice, as the live copy under round 0 and as a copy under its real round. Each copy should keep its own round, so the round view and the lives view both stay correct.

Today update() in LiveMatch takes the full getValues() set and applies it with a WHERE on COL_ID only. Every row carrying that id is touched, and that includes the live copy under round 0 and the copy in the match's round. Since getValues() includes COL_ROUND_ID, both rows end up with the same round, and one of the two views loses the match. The doc comment even says the row is matched by id, which hides this.

The smallest fix is to stop writing the round on update. I build the values, drop the backquoted COL_ROUND_ID key (it has to match exactly how getValues() names it), and keep matching on id. That way each row gets the fresh score and state but keeps its own round. I could instead add the round to the WHERE clause, but then only one of the two copies would be refreshed, and both need the new data. The return value keeps its meaning: the count of rows updated, zero if no row has the id, and -1 without a database. A test should store a match under round 0 and under its round, update it, and check that both rows carry the new data and their original rounds.